The app-list DAO does its queries through helper calls whose names tell a reader nothing, and which sit in packages that have nothing to do with databases: one under a camera package and one under a media-session package. Nobody can tell what those calls do without digging. Sibling DAOs and the database open callback have the same problem. I want this DAO to use the Room library's own public query, statement and cursor API, so the code is readable and builds against standard Room. The stored data, the query results and the null handling must stay exactly as they are.

Today, getAllPackages, getAllAppList and getRowById each build a RoomSQLiteQuery with `RoomSQLiteQuery.a(count, sql)`. They run it through `androidx.camera.core.d.s(__db, _statement, false)`. The two row-mapping methods then resolve column positions with `android.support.v4.media.session.b.k(name, _cursor)`. It is unclear why database work goes through a camera class and a media-session class. From the call sites, `a` seems to acquire a pooled statement with a bind-argument count, `s` seems to run the query against the database, and `k` seems to map a column name to an index. Each of these matches something Room already exposes publicly. The readable names are acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The fix is to call those Room entry points directly. I won't wrap the unclear helpers in local aliases: that keeps the odd dependency and still leaves the code hard to follow. The sibling DAOs and the open-helper delegate are moving to the named Room and SupportSQLiteDatabase API in the same way, so this file should match them.

I have to watch argument order, because it flips in two places. The old statement factory takes the count first and the SQL second; `acquire` takes the SQL first and the count second. The count stays 0 for the two unparameterised selects and 1 for getRowById. The old column lookup takes the name first and the cursor second; `getColumnIndexOrThrow` takes the cursor first. If I swap either pair the wrong way, the code probably fails to compile, which is a useful guard. The bind-argument count is still the one thing the compiler can't check.

`DBUtil.query` takes a fourth argument, a cancellation signal. I pass null, since none of these methods supports cancellation. The `false` flag stays as it is. The column-name strings stay byte-for-byte identical. The comments say they must match what AppListInsertionAdapter writes, and I leave them unread beyond copying them across. getAllPackages still reads its single column by index 0, so no lookup is needed there. The rest stays as it is: the null-binding branch in getRowById, moveToFirst returning null on no match, and the empty-list result for an empty table.

The finally blocks probably release the statement with an equally unclear short method. The AdaptiveDaoImpl sibling moves from `b()` to `release()`, so I need to check this file's finally blocks and the insertion and deletion paths and convert them too. Otherwise one unclear call survives here. Other DAOs and the open callback need the same treatment for consistency.

A test should pin down that behaviour is unchanged. Insert a few AppInfo rows, then check that getAllAppList returns every field in the right slot. That catches any mis-ordered column index. Check that getAllPackages returns just the package values, and that getRowById finds an existing package and returns null for an unknown one and for a null argument. An empty table should give an empty list, not null. It is also worth checking that a query run many times doesn't leak statements or cursors, since the acquire/release pairing is what keeps the statement pool healthy.